The cover-setting screens and the widget screens around them name every Intent local variable `localIntent`. The prefix adds nothing, reads as noise, and makes these classes harder to scan and review than the rest of the code. I want every Intent local in this area to use a plain, conventional name. That covers the cover setting, cover more, photo wall, flower widget and widget detail screens, and the ones like them. Behaviour must stay exactly the same: the same extras, keys, result codes, request codes and flags. The goal is readability and consistency only.

In the cover setting activity, every method that builds or reads an Intent holds it in a local called `localIntent`. That covers the back path that reports `photowall_updated`, `initData` reading `current_cover`, `key_from` and `set_source`, `openAppDownloadPage`, the finish path that returns `current_cover`, `openCamera`, and `openCoverPreview`. The same pattern appears in the photo wall, cover more, flower widget and widget detail classes. Each of these locals lives in a single method and is never shared, so the name tells the reader nothing the type does not already say. The `local` prefix is the only thing that needs to go.

I'm renaming each of them to `intent`. That is the idiomatic name for a lone Intent in an Android method, and it matches how `getIntent()` reads beside it. I considered more specific names such as `resultIntent` or `cameraIntent`. Each method, though, holds only one Intent and is short, so a descriptive suffix adds little, and a single name across all the classes is easier to apply and check. I'm deliberately not touching the other `local*` names like `localFile`, `localParentFile`, `localCoverCacheData` and `localArrayList`. Widening the rename would make the change harder to review, and it is better done as its own step if anyone wants it.

The main risk in a rename like this is a collision. Each method that gets the new local needs a check that no field or parameter called `intent` already exists there, because the local would shadow it and change which value later lines use. `getIntent()` is a method call, so it does not clash. In the widget detail activity, two methods each declare their own local, and since the scopes are separate, giving both the same name is fine. In `openCamera` the variable is used across a block that creates the parent folder, so I have to make sure every later use (`putExtra("output", ...)` and `startActivityForResult`) points at the renamed variable, with none left on the old name.

Nothing else should change. The extra keys stay literally the same, including the odd spellings already in use such as `CoverList`, `CurrentCover` and `attachinfo`. The result codes stay as they are: 0 on the back path even when `photowall_updated` is attached, and -1 when a cover is returned. So do the request codes 10000 and 90331 and the flag value 268435456. The photo-wall flag is still read, reported and then cleared with `setPhotoWallUpdated(..., false)` only when it was true. The comments around these lines describe behaviour, not the variable name, so they can stay.

The same rename applies in the sibling cover and widget classes, and probably in a few more cover-related files with the same pattern. Before I finish I should search the project for any remaining `localIntent` in these packages, so the naming ends up consistent and not half-done.

Because this is a pure rename, the compiler is the main guard, since any missed reference fails to build. A behavioural test should still pin down the contracts. Leaving the cover setting screen with `set_source` 1 should give result code 0 with a `photowall_updated` extra that matches the service state, and that state should be cleared afterwards if it was set. Confirming a cover should give -1 with `current_cover`. `openCoverPreview` should start the preview with request code 90331 and carry the `cover_item`, `key_from` and `set_source` extras. `openCamera` should use request code 10000 with an `output` Uri that points at `temp.jpg`.